The study-rank tab strips are built from navigator classes imported under short, bare package names: commonnavigator, navigatorabs, indicators and titles. Those packages do not line up with the MagicIndicator library that these fragments already use for MagicIndicator and ViewPagerHelper. StudyRankFragment2 and StudyRankFragment should build their tabs from the library's own navigator, adapter, title view and indicator types. That way the fragments depend on one consistent source for the tab UI. The look should stay as it is: grey and blue colour-transition titles over a line indicator on a light background.

Right now setupTabs in StudyRankFragment2 creates a MagicIndicatorNavigator and gives it an anonymous TitleNavigatorAdapter. That adapter's getTitleView returns a TitleView, built as a ColorTransitionTitleView held in a SimpleTitleView variable. Its getIndicator returns an IndicatorView made from a LinePagerIndicator imported from a bare indicators package. StudyRankFragment, in initMagicIndicator, has the same structure. Both files also import MagicIndicator and ViewPagerHelper from net.lucode.hackware.magicindicator. So the indicator container comes from the library, while the navigator pieces come from bare packages. I don't know where those packages come from. Rather than keep two sources side by side, I want the fragments to use the library's buildins.commonnavigator types.

The mapping is direct. MagicIndicatorNavigator becomes CommonNavigator, and TitleNavigatorAdapter becomes CommonNavigatorAdapter. TitleView becomes IPagerTitleView and IndicatorView becomes IPagerIndicator, both under abs. SimpleTitleView and ColorTransitionTitleView become SimplePagerTitleView and ColorTransitionPagerTitleView under titles. LinePagerIndicator keeps its name and only moves to the library's indicators package. The override names getCount, getTitleView and getIndicator stay the same, and so do the setter calls I can see: setNormalColor, setSelectedColor, setText, setMode and setColors. Because of that I can switch types and imports without touching the bodies. A wrapper or adapter layer would add code for no benefit.

The edge case I need to check is indicator.setMode(1). It passes a raw integer, and I need to confirm that the library's LinePagerIndicator accepts it and reads 1 as the same mode the old class did. The library defines named mode constants, so checking the value is worth it, but I will keep the call unchanged. I also need to look at the rest of each adapter, including click handling and any other setters further down. Some of those may still reference the old classes or need different signatures.

Other files probably import the bare packages too. I should search the project for commonnavigator., navigatorabs., indicators. and titles. imports and move every user over. Once nothing references the old packages, they could be removed, after checking for other uses. The library dependency also has to actually include the buildins classes. For verification, both fragments should compile. On screen, the tabs should show grey titles that turn #1897eb when selected, over a line indicator on the #f9f9fa background, and the tabs should still follow the ViewPager.